The Recipe for Disaster dwarf quest task is hard to read and maintain because several names describe the wrong thing. The array passed to the dialog helpers is called `npcNames`, but it holds the dialog options to pick, not NPC names. The counter that stops the progress report from being sent more than once is called `dialogCounter`, though it has nothing to do with dialogs. One decrypt helper has a name that does not match its behaviour. The missing-items collection also repeats the same two-line pattern for every item. I want clearer names and less boilerplate, with the script behaving exactly as it does now.

The static `npcNames` array is built in the static initializer from three string-table entries. It is only ever used as the second argument to `NpcDialogHelper.talkToNpc` and as the only argument to `NpcDialogHelper.chooseDialogOption`. In `talkToNpc` the NPC's name is already the first argument, taken from `stringTable`. So this array is the list of options to choose once a conversation is open. Calling it `npcNames` invites someone to put an NPC name into it. I'll rename it `dialogOptions` at the declaration, in the static block, and at every call site.

`dialogCounter` is similarly misleading. It is reset to `intTable[6]` in the stage where the player walks to `secondWaypoint`. Later it is compared with `< intTable[5]`. If that check passes, the code adds to `Counter.count`, calls `Counter.report(SybeViaShamans.discordId)`, increments the field and sets `dialogHandled`. Its only job is to make sure the report goes out once, so `reportCount` says what it guards. I'm keeping `dialogHandled` as it is, because changing its meaning or where it is assigned falls outside this task.

The helper `decryptDesEmptyKey` hashes the `encryptionKey` argument it receives with `MessageDigest` and uses that as key material. Nothing about it involves an empty key, so the name is wrong. I'll rename it `decryptFullKey` and update every caller in `initStringTable`. I'll leave the body, the other helpers `decryptDes` and `decryptXor`, and the string-table indices alone. Each table slot must keep pointing to the same helper as before, so I'm changing only the method name on each line and not the order or the arguments.

In `collectMissingItems`, every branch creates a local `IntTriple requiredItem` and adds it to `requiredItems` on the next line. The local is never used again, so passing `new IntTriple(...)` straight into `add` reads better and changes nothing. The conditions stay the same, including the `!Bank.contains(x) || Bank.contains(x) && quantity < n` forms. The id, quantity and price arguments of each triple stay in the same positions. I'm choosing not to pull these into a loop over a data table. That would mean restructuring the per-item conditions, some of which check quantity and one of which matches by name predicate. It would be a larger, riskier change for a naming cleanup.

The two renamed fields are package-private statics, and the decrypt helper is private. The helper is safe to rename locally, but I still need to search the package for any other class that reads `npcNames` or `dialogCounter`. Probably nothing does, but if something does it has to be updated too, or the build breaks. `Counter`, `NpcDialogHelper` and `SybeViaShamans` keep their interfaces.

Since this is meant to leave behaviour unchanged, a test should pin down the observable behaviour. After static initialization, `dialogOptions` should hold the same three entries in the same order that `npcNames` held. The report branch should call `Counter.report` once per run after the counter is reset, and not again on later loops. `collectMissingItems` should produce the same list of triples, in the same order, for a given bank state. Beyond that, a clean compile confirms the renames are consistent.